The background scoring and paper-generation tasks are harder to read than they should be. Their onPostExecute methods cast the result to String for no reason before handing it to the superclass. The special-training scoring loop builds each UPDATE statement in a builder with the meaningless name sb2. I want these tasks tidied up so the code says what it means, with behaviour and generated SQL left exactly as they are.

In the special-training score task, doInBackground loops over the paper's questions. For each one that has a non-empty user answer, it builds an UPDATE on the statics table that sets first_answer and first_ok in a temporary builder called sb2. It then appends that text, a WHERE clause on first_ok<0 and question_id, and the __SplitChar__ marker to the main builder sb. The name sb2 tells a reader nothing, so I'll rename it after what it holds, the first-answer SQL fragment. The appended text stays identical. onPostExecute calls super.onPostExecute((String) result), but the class extends the raw AsyncTask, so the superclass method takes an Object. The cast does nothing useful. It could even throw a ClassCastException if the background work ever returned something other than a String or null, and I'd want to check what doInBackground actually returns. Passing result straight through removes that risk. Making these tasks properly generic would be cleaner, but it would change the doInBackground signatures across several classes, so I'll keep this small.

The same cast appears in GeneratePaperTask, TestScoreTask and the favorites activity's task, so I'll fix it there too. In TestScoreTask I'll also swap the bare 0 arguments for ProgressDialog.STYLE_SPINNER and View.VISIBLE. A check should confirm that the same answers produce byte-identical SQL, and that the adapter refresh and label update still run after the task finishes.